In the parental password check listener, the labeled blocks that handle validation are named `label43` and `label49`. The names say nothing about what each block guards. Readers have to trace every `break` to learn what it means. The labels should describe their purpose, and behaviour must stay exactly the same. The set-password listener should use matching names too.

Right now `onClick` in ParentalPasswordCheckListener uses two labeled blocks. The first sets `valid = true` and breaks out once `passwordHolder` is non-null and `passwordHolder[0]` is not empty. The second breaks out once the entered text is non-empty, the stored password is non-empty, and `Intrinsics.areEqual` finds the entered text equal to the stored one. Their names, `label43` and `label49`, are opaque numbers, so the intent sits only in nearby comments. I'm renaming them to `filled` and `matches`, which say what a break from each block means. I'm not restructuring the nested ifs into helper methods because the goal is readability with zero risk to control flow.

Label scope in Java is local, so renaming each label together with its `break` statements is enough. Nothing else in the class can refer to these labels. ParentalPasswordSetListener has the same pattern with `label73` and `label46`. I'll give its labels the same two names so both listeners read alike. Its `label73` block has two `break` statements, and both need the new name. There's no behaviour change to test beyond the existing checks. If a test exists, it should still show that an empty password gives a Toast and `valid = false`, and that a non-empty, matching password gives `valid = true`.